The mirror analysis result screen, and the result screens that extend it, no longer build against the current cblib library. They still import the device manager, device-type enum and group-dimension enum from package paths and class names the library no longer uses. The upload step and the analytics lifecycle hooks also go through classes with unclear, single-letter names instead of the standard JSON object and the Umeng analytics session calls. The screens should compile and behave as before: same intent-extra defaults, same Mizi and mirror checks, same upload payload, and same analytics page tracking.

Today MirrorAnalysisResultActivity reads two intent extras, "dimensions" (default 6) and "test_type" (default 2), and turns them into enum values with GroupDimension.fromValue and DeviceType.fromValue. It keeps them in the protected fields dimension and testType. Later it compares testType against DeviceType.TestDeviceTypeMizi to decide whether to show the stored skin score and the last-test score. The upload path builds report params, converts them with JsonUtils.toJson into a variable typed org.a.c, and hands the string to the application and the UploadQueue. onResume and onPause call com.d.a.b.b(this) and com.d.a.b.a(this).

These names no longer resolve. cblib has moved DeviceManager into its manager package. It exposes the test device enum as TestDeviceType under common.enums and the group dimension as GroupDataDimension under mirror.common.enums. The other result and test screens in this area are moving to the same names, so the field types here have to follow. SingleResultActivity inherits testType and compares it against TestDeviceType.TestDeviceTypeMizi and TestDeviceTypeMirror, so the protected field must be typed TestDeviceType or the subclass won't compile. MirrorAnalysisFullFaceResultActivity also inherits from this class and imports GroupDataDimension, so the same applies to dimension.

I could add adapters or keep aliases for the old enum names, but the library has settled on the new ones and every caller is switching anyway. A straight rename of types and imports is the smallest change that keeps behaviour. It also avoids a second enum layer that could drift. For the JSON value, the code only calls toString() on it. Typing it as org.json.JSONObject matches what JsonUtils.toJson should return, but I still need to confirm that signature in the utils class. For analytics, the old b call ran in onResume and a in onPause. Probably they stand for MobclickAgent.onResume and MobclickAgent.onPause, so I'll keep that pairing exactly and add the com.umeng.analytics.MobclickAgent import.

The defaults need care. The fallback values 6 and 2 stay as they are. That only preserves behaviour if GroupDataDimension.fromValue and TestDeviceType.fromValue map the same integers to the same constants as the old enums did. That mapping still needs a look in the library, along with what fromValue returns for unknown values. The Mizi checks use != against an enum constant, so a null from fromValue would count as "not Mizi". That is the same as before as long as the lookup behaves the same. The Integer cast on lastSkinScore is untouched.

Beyond this file, the subclasses and WaterOilActivity need matching import and type updates. MirrorAnalysisFullFaceResultActivity has its own onResume and onPause overrides that need the same MobclickAgent calls. Any other code that reads dimension or testType off these activities, or passes the old enum types in, probably needs updating too, and I'll search the project for the old import paths.

A test should confirm that the module compiles with the current cblib. It should also check that launching with no extras gives the group dimension for value 6 and the test device type for value 2, and that with the Mizi test type the last-test and score-explain views are not shown. The upload string enqueued should match what the report params produced before. Checking the analytics is harder, but onResume should open and onPause should close the Umeng page session, in that order.